Sensor and valve lists sort wrongly when a device has not sent a message yet. Such a device compares as equal to everything, even when sorting by description, location or ID, which have nothing to do with messages. Those sorts should place every device correctly.

In SabValve.compareTo, the first check returns 0 if this.lastMessage is null, if the other object is null, or if its getLastMessage() is null. That check runs before the switch on AirConfig.getCompareTypeFirst(), so a device with no message yet counts as "equal" under every sort key. Only the RSSI branch (case 0) actually reads lastMessage.getSignalStrength(). For the other keys, the early exit just leaves silent devices wherever the sort happens to put them.

I'll keep the early return for a null second only. The missing-message test moves inside case 0, where it guards the signal-strength dereference. The other branches still need a look to confirm they never touch lastMessage. I'm applying the same change to MotionSensor, SR65DISensor, Sr06Sensor, SR65T and SR65TH so all the sensor types sort the same way. Tests should check three things: a message-less device sorts by description or ID against one that has a message, RSSI comparison with a missing message still returns 0, and a null argument returns 0.